The app's configuration is being merged into a single com.obnomex.p4p.AppConfig class, and the accessor that entitlement checks use to ask whether purchases need server verification no longer exists under its old name. The entitlement store therefore no longer compiles against the unified config. Subscription lookups, the active-subscription check and per-document order checks need to read the verification setting from the consolidated config, with their behaviour otherwise unchanged.

Three places in the entitlement store consult com.obnomex.p4p.AppConfig.isVerificationRequired(). The subscription loop that matches a product skips records whose product id differs, or which are unacknowledged while verification is on. hasActiveSubscription(ProductGroup, Date) skips unacknowledged records under the same condition. hasOrder(PdfDocument) returns order.isAcknowledged() when verification is on and true otherwise. Other classes are moving off AppSettings, AppConfig2 and C onto the one AppConfig, and in that class the setting is read through isServerVerification(). So the fix is to call that accessor at each of the three sites. I am not adding a compatibility alias under the old name, because the point of the consolidation is a single way to read each setting. The logic around each call stays as it is: in the first site the existing || and && precedence is kept, so the product-id mismatch still skips on its own, and the acknowledgement test applies only when verification is on. The bundle-registry checks guarded by AppConfig.bundlesEnabled are not touched.

I still need to check that isServerVerification() returns the same value the old method did for each build. If it does not, unacknowledged purchases would be counted or dropped differently. Other callers of the old name elsewhere probably need the same rename. A test should cover both settings: with verification on, an unacknowledged subscription or order grants nothing; with it off, the same records do grant access.